Across the screens code and the lambda classes it works with, the "no result" value is written through an opaque alias, `I2.n_2` with its field `a`. It appears as a local assigned before keyed effects and as the return value of many `a()`, `e`-style and `f` callbacks. A reader cannot tell from that name that it is the standard Kotlin `Unit` singleton, which makes composition code and effect setup harder to follow. We want every such use to refer to `kotlin.Unit.INSTANCE` directly. Behaviour, effect keys and return values must not change.

In the composable functions of `ScreensKt`, the same few steps repeat. A remembered state such as `modeState`, `stage`, `saved`, `confirming`, `exercises`, `nodes` or `jobState` is read, the group is closed with `composeBuilder.p(false)`, and a local `unit` is set to `I2.n_2.a`. After that comes a `composeBuilder.Q(...)` group, usually with a `composeBuilder.h(...)` changed-check on some input like `context`, `watchPrefs` or `sampleBuffer`. That `unit` local is almost certainly the fixed key passed to a keyed effect, so the effect runs once per composition entry instead of on every recomposition. The value itself is the Kotlin `Unit` singleton, but the name `I2.n_2` hides that. Anyone reading the effect setup has to guess what the key means.

The callback classes have the same issue. `ClickIncrementAction`, `ProgressRingContent`, `ListScreenContent`, `WorkoutScreenContent`, `RangeEditor`, `ButtonContent`, `ClickContent` and the others implement the `U2.a_2`, `U2.c_2`, `U2.e_2`, `U2.f_2` and `U2.g_2` interfaces. Each returns `I2.n_2.a` as its "nothing" result. `ActionRunner`, `SyncAction`, `StateSetter`, `MenuItems` and `SyncItems` also keep it in a local (`unit`, or `nothingReturned`) and probably return that local from their switch branches.

My fix is to write `kotlin.Unit.INSTANCE` wherever `I2.n_2.a` appears, and to declare the locals as `kotlin.Unit`. I use the fully qualified name at each site rather than adding an import. Nearby code in this project already qualifies Kotlin runtime types inline, such as `kotlin.jvm.internal.Ref.LongRef` and `kotlin.coroutines.Continuation`, so this keeps the style consistent.

I considered keeping the alias and adding a comment that it means Unit. That still leaves the indirection in place at every site, so I don't think it helps much. Giving the alias a readable name would be better, but pointing straight at the standard type removes the extra layer entirely and lets any Kotlin reader recognise it.

The main thing to check is that the alias really is the same object as `kotlin.Unit.INSTANCE`, not a separate singleton. Some effect keys and results are compared by identity or equality. If `I2.n_2` were a different class, changing a key from that object to `Unit` would change how the key compares. Each site would then only be consistent if it is converted along with the others. I still need to look at `I2.n_2`'s declaration to confirm this.

Other things still to look at:
- Any other code that reads `I2.n_2.a`, such as effect helpers or other screens. If that code compares against the alias, or casts a returned `Object` to `I2.n_2`, it will break once `Unit` is returned.
- The remaining converted files, checked the same way.
- Whether `I2.n_2` has any users left. If not, it can probably be deleted.

For testing, I want to pin down two things. First, keyed effects in screens such as the pairing flow still run once on entry and rerun only when their changed-checked input changes, for example the paired flag or `context`. Second, each callback's return value equals `kotlin.Unit.INSTANCE`. A recomposition test that counts effect launches on these screens should give the same counts before and after the change.